When two search-engine buffers share one index path, one of them releasing its indexer closes the shared one for the others. Documents the remaining buffers index afterward are lost, or fail to reach the index. A released buffer should leave the indexer working for other buffers and for buffers taken later. Everything any buffer indexed should end up searchable.

Today FSIndexerImpl.getIndexer keeps one instance per lower-cased index path in the indexers map and hands that same instance to every caller. realese flushes, removes the map entry and calls super.realese. So the first buffer to release tears down an indexer that other buffers still hold. Their later index calls go to a closed instance. Meanwhile the next getIndexer call builds a fresh one on the same path, which probably conflicts with the old one over the index.

I want to count holders on the instance itself. getIndexer increments a users field inside the indexers lock. realese still flushes every time, so each buffer's documents are written out when it lets go, then decrements. It returns early while holders remain, and only the last one removes the entry and really closes. I prefer this over returning a separate instance per caller, because the map exists precisely so that one writer per path is open. Because of the count, getIndexer now casts to FSIndexerImpl rather than BaseIndexerImpl.

The test takes two buffers and releases the first. It then takes a third, which must reuse the live instance. The second and third index, flush and release, and all three documents must be found afterward.